The model layer's request methods each declare the observer parameter with a specific response type, and those types do not line up reliably with what the requests actually return. For example, some take `Response<Void>`, some bare `Void`, some a bean. The reset-password, profile, feedback and meeting-detail models all have this. It makes the contracts brittle: a change to an endpoint's response type ripples into every interface and override. The models only hand the observer on to be subscribed, so they should accept any response observer while keeping their behaviour unchanged.

Right now every method in MineResetPswModel (resetPsw, resetPswByOldPassWord, resetPswByVerifyCode, getVerifyCode, checkVerify) declares its observer as `OnGkfwtcWithResponseObserver<Response<Void>>`. Each method builds an ArrayMap body and passes the observer to `RetrofitServiceManager.getInstance().toSubscribe`. The other models and contracts follow the same pattern with a mix of type arguments. MineNameContract uses `Void`, MineWriteMessageContract uses `FeedbackTypes` and `PublicUpImgResponse`, and GkhwMeetingDetailContract uses several `BaseGkfwtcResponse` wrappers, `GkhwBaseObject` and `GkhwFileDeleteBean`. Some of these probably do not match the Observable that is actually built. GkhwMeetingDetailModel types its observables as `Observable<Response<...>>`, yet many of its observers are typed with the bare bean.

The models never read the observer's type parameter; they only pass it through to toSubscribe. So I plan to declare every one of these parameters as `OnGkfwtcWithResponseObserver<*>` instead of correcting each type argument one by one. The alternative is a generic type parameter on each method, which would mean threading T through interfaces that gain nothing from it. Fixing every argument to match its Observable would keep the coupling that causes the problem.

Kotlin needs an override's parameter types to match the interface exactly. That means each contract and its model have to change together: MineResetPswContract alongside this file, and likewise for the name, detail, write-message and meeting-detail pairs. Callers should keep compiling, because any `OnGkfwtcWithResponseObserver<T>` is assignable to the star projection. I still need to check that toSubscribe's own parameter accepts a star-projected observer. If it is declared with a concrete generic tied to the Observable, that signature will need loosening too, and it probably does. With the star projection, nothing inside the models can call a typed method such as onNext on the observer. That is fine, since the models don't do that today.

For verification, the main check is that the project builds with every contract and implementation in agreement. Beyond that, a test should confirm that a presenter's typed observer for resetPsw or checkVerify still gets the same success and failure callbacks. The ArrayMap keys and the RSA-encrypted passwords must reach the API unchanged.